The favorites row holder no longer compiles. The shared view holder base and the item wrapper interface now take type parameters: the base takes a binding type and a data type, and the wrapper takes two. This holder still names both of them raw. I want it to build against the new generic types and keep working as it does today for all three row layouts: same clicks, same null handling, same casts.

FavoritesViewHolder extends MainVH without type arguments. It casts its incoming data to a raw BaseItemInterface before reading data as SavedSearchItem in the ImageText3 branch, or as CategoryTypeInterface in the SingleText branch. The sibling holders (CategoryDetailsViewHolder, MainItemViewHolder, HomeCategoryViewHolder) move to MainVH<ViewBinding, Any>, and their wrapper casts pick up a second type argument. So this holder fails for the same reason. One holder serves three layouts, and viewType decides which binding onDataReady casts to. A concrete binding type parameter therefore can't work. The base gets the common ViewBinding with Any as the data type, matching the siblings, and the existing binding casts stay.

For the wrapper casts I use BaseItemInterface<*, *> rather than a concrete first argument such as SavedSearchItem. The payload is still cast to its concrete type right afterwards, so star projections add nothing unchecked and keep the current behaviour. A null item or null payload still returns early, and a payload of the wrong type still throws on the cast. I also need to import androidx.viewbinding.ViewBinding. I should check that the onDataReady signature here still matches the base's data parameter, which is probably Any?. A test should bind each row type, confirm the thumbnail and row actions are still set apart by 0 and 1, and confirm that null data binds nothing.